StringsKt.split borrows unrelated classes to carry its data. SoundPlayer holds the text, and MainActivityInvoker with code 17 holds the delimiters. Both keep their fields as Object and cast them at every use. Split should carry its own text and delimiters. SoundPlayer and MainActivityInvoker should then be strongly typed, so a wrong value fails at compile time instead of a runtime cast.

Right now split builds a SoundPlayer whose view is the string and whose settings is a MainActivityInvoker(17, delimiters). It wraps that in a BossCoreIterable and sizes the list with a Collection check. It then casts the iterator to DelimitedRangesIterator on every pass of the loop. That iterator reads its text by casting soundPlayer.view to CharSequence and its delimiters by casting mainActivityInvoker.activity to char[]. This reuse is the only reason SoundPlayer and MainActivityInvoker declare Object fields and cast on every access.

I'll give split a small Iterable that holds the input CharSequence and the delimiters array and returns a fresh DelimitedRangesIterator on each iterator() call. The iterator then reads sequence.input and sequence.delimiters directly. The Collection check on the iterable is dropped, and the list starts at defaultCapacity.

With split no longer using them, SoundPlayer's fields can become GameView and SettingsSnapshot, and MainActivityInvoker.activity can become MainActivity. Their casts go away, as do the casts of sound.view in Run. The doc comment about code 17 comes out. Other places that still build SoundPlayer or MainActivityInvoker with non-matching arguments would now fail to compile and still need a look, as do any other users of BossCoreIterable.

A test should pin that split gives the same ranges as before for one delimiter and for several, including the last range reaching the end of the string.